Deleting a recording converts its file uri to a file through an unclear helper from an unrelated permissions package, and the record-building and file-uri checks use call styles that no longer match the shared camera extensions. Deletion and history loading should rely on standard, readable uri handling and behave as before.

Right now deleteRecording checks uri.isFileUrl() as a function and then deletes com.google.accompanist.permissions.o_2.d(uri). That helper's name is unclear and it sits in a permissions package, so it is hard to tell what it does to the uri. The history loader also calls buildCameraVideoRecord(uri, context, videoDurationExtractor) as a plain function. The related extensions are probably being reshaped elsewhere, with isFileUrl becoming a property and buildCameraVideoRecord becoming an extension on Uri, so both call sites have to follow. For the file conversion I'll use androidx's toFile(). It is the standard tool and its behaviour is documented.

toFile() throws when the scheme is not "file". The isFileUrl guard has to stay in front of it, and I should check that the property tests for exactly that scheme. Content uris must still skip deletion on disk while still being dropped from sessionSerializer.

Tests should cover two cases. A file uri should be deleted from disk and removed from the serializer. A non-file uri should only be removed from the serializer, without throwing. The history list should still build records in historical order.